Our game activities wrap every findViewById result in an explicit cast, like (TextView) or (AdView). On the current SDK these casts are redundant, and the IDE flags them as warnings in every screen. Please drop the casts and the imports that only they need, with no change in behaviour.

In LetterGameActivity's onCreate, level and levelMessage are assigned with (TextView)findViewById, and mAdView with (AdView) findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field, so these casts do nothing. Once they are gone, the android.widget.TextView import has no other use in this file and probably only draws an unused-import warning, so it goes too. The AdView import stays because it is still the type of mAdView. Nothing else about order changes. setTextsFont still runs after level and levelMessage are assigned, which the existing comment relies on.

The same cleanup belongs in the sibling game activities and in SettingsActivity. In SettingsActivity the click handler can switch on view.getId() directly and skip the RadioButton cast. One thing to confirm is that compileSdk is at least 26, or inference fails to compile. No behavioural test is needed. A clean build with no new warnings, plus a launch of each game screen, covers it.